The note list screens need a long-press menu on each row offering delete, move, show on or remove from the desktop, upload, and sharing by SMS, mail, Weibo or other apps. Only the actions that suit the row should appear. Several rough edges on the same screens should be fixed too:
- the search keyword filter is sometimes skipped or wrongly applied;
- tapping a row in delete or move-selection mode does not toggle its checkbox;
- backing out of the folder picker leaves the move half-done;
- the desktop picker can show titles against the wrong entries or keep a stale choice;
- upload decides whether someone is logged in from the wrong account.

Today NoteListManager owns the per-item actions: confirmDelete, startMoveSingle, setAsDesktop, cancelDesktop, uploadNote, shareNote, shareNoteWithFile, sendNote and shareNoteOther. It does not build any context menu itself. The new root list and search screens each need the same long-press menu. Rather than have every screen build and dispatch it, I want NoteListManager to own both. buildContextMenu fills the menu for a row, and runContextItem maps an item id back to the action, returning false for ids it does not know. That way a screen can fall through to its own items. I reserve ids 1 to 9 for the shared actions and expose MENU_SCREEN as 20, the base for screen-specific items. RootViewList already derives its lock and unlock entries from MENU_SCREEN and MENU_SCREEN + 1.

The menu has to match the row. The rule is that folders get no move and no desktop or share entries, and a locked folder gets no delete. I express this with isItemSelected, which I take to mean the row is a folder, and isItemChecked. Delete appears unless both are true. Move, the desktop toggle and the four share entries appear only when isItemSelected is false. The desktop entry flips between "显示到桌面" and "取消桌面显示" depending on isOnDesktop. Upload is always offered. The header title is the item's data.title.

While in this code I found several existing faults. First, the keyword filter uses listConfig.keyword != "", which compares references. A keyword built at runtime that happens to be empty would still count as a filter, so both refresh paths need equals. Second, onItemClick in delete mode or MoveIn_SelectMoveItem looks up R.id.CheckBox. The row's checkbox probably carries the id checked, so the lookup returns null and the tap does nothing. I should confirm against the row layout.

Third, in showFolderPickerDialog only the button path resets the move state. Cancelling with back leaves it set, so I attach MoveCancelListener as the dialog's cancel listener too. The root header in that picker also uses headerHeight while the rows below it are list items, so it should use listItemHeight. Fourth, the desktop picker's title list skips notes with no title whose document is not cached. That shifts every later title one slot away from its entry, so I add an empty string to keep positions aligned. I also use toSpannable for the cached text, as AlarmAlert does. Fifth, desktopPosition keeps the previous dialog's choice. The existing comment already says that only an actual choice sets it and that UNSET means slot 0, so I reset it to RemindFilter.UNSET before showing the dialog.

uploadNote treats an id equal to AppState.selectedIndex as "nobody logged in" and sends the user to UserManager. It reads that id from getAccountConfig().getActiveAccountId(). The upload goes through the Sina account, so the check should read getSettingsStore().getSinaMainId(). I still need to check that both use the same sentinel.

Tests should pin down several things. The menu contents for a plain note, a folder, and a locked folder. runContextItem returning false for MENU_SCREEN ids. A keyword of new String("") not applying a filter. Tapping a row in delete mode toggling its checkbox. Backing out of the folder picker clearing the move state. The desktop dialog keeping titles aligned when an untitled note is not cached. Reopening the desktop dialog without a choice defaulting to slot 0.